The "recharge done" screen for partner card recharge requests has several small defects. Typing a decimal or an over-large number into the recharge-amount filter crashes the app instead of showing a validation error. Pull-to-refresh keeps spinning when there is no internet. Picking a date after the view is gone can crash. Paging keeps trying to load after every row has arrived. Payment type 7 shows no label. Clear leaves the old from-date as the to-date picker's minimum. I want each of these to behave sensibly, so users get clear feedback and don't see crashes or stale state.

The amount check in the filter dialog calls Integer.parseInt on the RechargeAmount text and flags an error when the value is < 100. The comment above it already says parseInt throws NumberFormatException on decimals or on values outside int range. Nothing catches that, so an entry like "150.5" takes the app down. I'll wrap the parse in a try/catch and keep the existing "Amount should be greater than 100." error for small values. In the catch I'll set a separate message, "Please provide valid recharge amount.", with the same error colour, and set isValid = true. In this code isValid = true means invalid. I could pre-validate the text with a regex, but the catch covers decimals, overflow and stray characters in one place. The boundary stays as it is: exactly 100 passes.

The from-date and to-date EditTexts are static fields. The date-set callbacks write to them unconditionally. If a picker callback fires after the fragment's view is destroyed, the static reference points at a detached view or is null. I'll null both fields in onDestroyView and return early in each callback when its field is null. That keeps a late callback from touching a dead view. Making the fields non-static would be the cleaner fix, but the dialog and the pickers reach them statically and that refactor is wider than this fix needs.

In the refresh path, when Config.checkInternetConnectionAndInternetAccess fails, the code shows the SweetAlertDialog warning but never stops swipeRefreshLayout, so the spinner keeps running. I'll call setRefreshing(false) before showing the dialog.

After a page loads, the code sets loading = true, which re-arms paging, and then scrolls to SkipSize - 1. Because the flag is re-armed every time, even after the last page, scrolling to the bottom keeps firing requests that return nothing new. I'll set loading to data.size() < TotalCount so paging only re-arms while rows remain. I'll adjust the comment to match. I should check that TotalCount is set from the same response before this point; it probably is, since the no-count branch sits beside it.

The adapter maps PaymentType codes 0 to 6 to labels, and 7 falls through with whatever text the recycled holder had. I'll add 7 as "Online" and update the comment to say codes 0 to 7. Whether the backend really sends 7 for online payments still needs confirming against the API.

Clear resets every filter except startDate, and its comment admits that the to-date picker keeps the old minimum. I'll set startDate = 0 there and reword both that comment and the Javadoc on startDate to say it is 0 until a from-date is picked and again after Clear.

Tests should pin down these behaviours:
- Amounts "99", "100", "150.5" and a value beyond int range give, in order: the small-amount error, no error, and the invalid-amount error for the last two.
- Refreshing offline leaves isRefreshing false.
- Paging stops re-arming once data.size() reaches TotalCount.
- Code 7 renders "Online".
- After Clear, startDate is 0.
- A date callback delivered after onDestroyView does not throw.